The car search screen's network calls are hard to read and maintain. The calls that load car levels, apply types and car types are chained through single-letter methods and class paths whose meaning is unclear. Other screens have the same problem. These chains should plainly say what they do: run the request in the background and deliver results or errors on the UI thread.

In CarSearchActivity, requestLevels, requestApplyTypes and requestCarTypes each take a request from ApiClient.getService0(). Each request passes through `.b(c.a.i.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.a(onLoaded, this::handleError)`, and the result is wrapped in addDisposable. Nobody can tell from those names what threading happens. From the shape of the chain, these are probably RxJava's subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The callbacks, handleError and addDisposable stay as they are.

I could pull the two scheduler calls into a shared transformer. I'm keeping them inline so each chain reads the same as the matching changes in the repair, car list, portal home and statistic screens. The same pattern probably appears in more files, and those still need a look. The project also has to depend on RxAndroid for those imports to resolve.

A test should override the schedulers through the RxJava and RxAndroid plugins. It should then check that each load method reaches its callback on success, and that errors reach handleError.